The casino activity no longer builds against the current shared base-activity code and the newer Jetpack Navigation library. The toolbar types it uses are no longer generic over the view model and activity. The base activity's drawer is no longer reachable the old way. And the static way of finding a nav graph's start destination is gone.

I want the casino screen to compile again and behave exactly as it does now. That covers toolbars, the drawer backgrounds for each tab, the locked end drawer, back handling, and popping to the start destination. The casino section is unusable until the app builds.

Today the casino activity declares toolbarType and toolbarCasinoAlternate as ToolbarType<CasinoAppViewModel, CasinoNativeActivity>, built from CasinoToolbar() and CasinoAlternateToolbar(). It reaches the base activity's DrawerLayout through a drawer property. It computes the pop-up target with NavGraph.findStartDestination(navController.graph).id. The reworked toolbar classes now extend a plain ToolbarType and take an Activity in each method (getToolbar, setup, setUpCasinoToolbar). The type arguments therefore no longer fit, and the override of toolbarType in BaseActivity<CasinoAppViewModel> has to match the new non-generic declaration.

The drawer is probably now exposed by the base activity as a getDrawer() function instead of a property. That would explain why every drawer use in this file needs touching. There are several such uses. The destination-change listener sets the gradient background for bingo, casino, live casino, skillz and noviladies. The bundle-origin handler restores the same backgrounds. handleMenuActivation locks only the END drawer closed. onBackPressed checks whether either side is open. I will switch each one to getDrawer() and keep the safe call. The drawer may still be absent, for example before the layout is set up, so null must still mean "do nothing" and not a crash.

For the navigation part, newer Navigation versions put findStartDestination on NavGraph's companion as a Kotlin extension. The static Java-style call no longer resolves. I will import NavGraph.Companion.findStartDestination and call navController.graph.findStartDestination().id. I considered walking graph.startDestinationId by hand, or hard-coding a destination id. The extension already descends through nested graphs to the real start destination, though, which is what the old call did. Using it keeps the behaviour the same and avoids a copy of library logic. The plain NavGraph import becomes unused, so the companion import replaces it.

The two pop-up sites must keep their exact options. The bottom-menu handler pops to the start destination with inclusive = false and saveState = false, and only for items whose order lacks Menu.CATEGORY_SECONDARY. The banner/deep-link path pops only when popUp == true, with inclusive = false. Neither changes meaning. The start destination itself stays on the stack, and tabs reached from the menu still start fresh. In onBackPressed every branch after the fragment pop still ends in super.onBackPressed(), and I am leaving that as it is.

Other activities built on the same base class probably have the same generic ToolbarType declarations, drawer accesses and static findStartDestination calls. They still need a look. So does the Navigation dependency version in the build files, which has to match the extension being available. CasinoAppViewModel is now a plain BaseViewModel subclass with its LiveData for sorting, search, counts, banner selection and favourites. Its observer helpers are what this activity should wire against, and I should confirm that the activity's existing calls still line up with those signatures.

A test should pin down four things. Selecting a primary bottom-menu tab leaves only the graph's start destination beneath the new screen. The casino, live casino and skillz destinations give ic_gradient_background, and noviladies gives ic_gradient_noviladies. After menu activation the END drawer reports locked closed while the START drawer still opens. And back presses with either drawer open still go through the default handling.